The photo viewer loads the image through Glide bound to the application context, so the load keeps running after the screen is closed. Also, an exception that has no message crashes the error logging when files are deleted. Both loads should end with the activity, and logging should never throw.

Right now loadImage calls Glide.with(applicationContext). That means the bitmap request lives as long as the application, not as long as the activity. If the user leaves the viewer before the image arrives, onResourceReady still fires and touches img and imgBlur on a dead activity. Switching to Glide.with(this) ties the request to the activity lifecycle, so Glide cancels it on destroy. The comment says the same source is loaded twice, so the blurred load probably needs the same binding; I'll check that and update the comment to match.

The catch block in the delete path logs with e.message!!. Exceptions with a null message would throw a NullPointerException from inside the handler. e.message.toString() logs "null" instead.

A test should finish the activity while a load is still pending and check that no callback touches the views afterwards.